The collision-state fields on Actor have names that describe the wrong thing. The flag set when a solid ceiling tile is found is called blockedDown, the one set when a floor tile is found is called blockedUp, and the four byte fields and two booleans filled in by the linked-actor push-out use vague "hitDir" and "hitFloor" letters. Anyone reading the movement code has to trace each assignment to learn which side a flag means. They should be renamed to say which side they describe, with no change in behaviour.

Before renaming, I check what each field means from where it is set. In the tile scan, blockedDown becomes true when a tile at ceilCell has a code of 10 or more and is not 17, 25 or 26. The ledge check then reads it together with ceilingFlagA. So blockedDown means "ceiling above", the opposite of its name. blockedUp is set in the floor branch, next to the headTouch check for tile code 10, so it means "floor below". In the linked-actor block, blockedDown is set when hitDirB is 10 and blockedUp when hitDirD is 10. That fits the tile meaning: hitDirB is set when the actor moves upward into the link and is placed at box[3], and hitDirD is set when velY is positive and the actor lands at box[1].

The four hitDir bytes all start at -1 and are set to 10 on one side each. hitDirA and hitDirC come from the horizontal push. When hitDirA is 10, posX is placed one pixel (256) past the link's right bound, frameBuffer[2]. That puts this actor on the link's right side, so hitDirA means "pushed out to the right", that is, "link is to the left". Naming it linkLeft, and hitDirC linkRight, therefore fits; what I can be sure of is that A and C are the two horizontal sides. hitDirB is the link above and hitDirD the link below. hitFloorA goes with hitDirD, so it is a floor formed by the link; hitFloorB goes with hitDirB, so it is a ceiling formed by the link.

So the names I want are ceilingAbove and floorBelow for the two tile/link flags, linkFloor and linkCeiling for the two booleans that only the link sets, and linkLeft, linkAbove, linkRight and linkBelow for the bytes. I considered fixing only the two inverted names and leaving the letter-suffixed ones. But the letters hide the same kind of confusion, and since the whole block is being touched anyway, renaming all of them at once keeps it readable. The -1 resets already run in the order left, right, above, below, and that order stays. Their order is only cosmetic, because each is a plain store to a separate field.

There is no logic change. Every condition stays the same: the 10 marker, the collideMode bits 1, 2, 4 and 8, the hasFlag(-2147483647) test, the tile-code bounds, and the facing-sign checks that set hitWall and hitWallOpp. The reset method still clears all the renamed booleans, so it is easy to confirm that none is left stale. The ordering in the struct declaration stays the same; only the identifiers change.

Four of the renamed fields are public: linkFloor, linkCeiling, ceilingAbove and floorBelow, like the old names they replace. Any caller elsewhere that reads blockedDown, blockedUp, hitFloorA or hitFloorB would stop compiling. I still need to search the project for those names, and for the package-private hitDir bytes, and update any callers in the same pass. If some caller turns out to rely on the old, misleading meaning, it should keep the same truth value. That means mapping blockedDown to ceilingAbove, not to floorBelow.

For testing, since the goal is identical behaviour, I would pin the existing outcomes. Placing an actor so that a qualifying ceiling tile is above it should set ceilingAbove and not floorBelow, and the reverse should hold for a floor tile. With a linked actor, moving downward with collideMode bit 2 should set floorBelow and linkFloor. Moving upward with bit 1 should set ceilingAbove and linkCeiling. The horizontal push with bit 4 or 8 should keep producing the same posX and the same hitWall or hitWallOpp result as before.